The video history screen's observer casts the fragment's binding to a class that is imported from a bare `databinding` package. The layout's generated binding now lives under the app's databinding package, and its name has the message prefix. Until the observer is pointed at the current binding class, this code refers to a type that does not match the fragment's layout. That can break the build or fail at the casts. The observer should keep working exactly as it does now: reloading after a refresh while the list is loading, and initialising the list and its empty view on first load.

The observer's change handler checks `fragment.loading`. If loading is true and the binding exists, it reads the RecyclerView's scroll state. When that state is not 0, it posts a `RefreshRunnable` to the RecyclerView. Otherwise it calls `resetAndReload`. If loading is false, it sets loading to true, initialises `listView` with a holder factory, inflates `layout_video_history_empty` into the list's empty view, wires the action button, and reloads. Every one of these paths reaches the list by casting `fragment.binding` to `FragmentVideoHistoryBinding`, imported from a top-level `databinding` package. That import sits apart from the neighbouring `app.databinding.LayoutVideoHistoryEmptyBinding`. The fragment's layout binding is now generated as `FragmentMessageVideoHistoryBinding` in `app.databinding`, so the old type is the wrong one.

My fix is to change the import and all four casts to `FragmentMessageVideoHistoryBinding`. The scroll check, the posting, and the init and empty-view logic stay the same. I considered dropping the casts by giving the fragment's `binding` field the concrete type. That would touch the fragment's declaration, and probably other users of the field, so I am keeping this change narrow and type-only. If the cast type disagrees with what the fragment actually inflates, the code throws a ClassCastException at runtime rather than failing quietly. So I still need to confirm that the fragment inflates the message layout. I also need to check for other places that still cast to the old binding, such as the fragment itself or `RefreshRunnable`.

A test should open the screen and confirm that the list and empty view initialise without a cast failure. It should then trigger a refresh while the list is scrolling and check that the reload is deferred. Finally it should trigger a refresh while the list is idle and check that it reloads immediately.